The hot-topics picker screen no longer builds against the shared code. The title bar's child views have been renamed across the app, the list/toast helpers now live in one utility class, and request failures are now reported with Volley's error type. Other screens have been brought in line, but this one still refers to the old names. It should compile again and behave exactly as before. The Cancel/Confirm toggle, returning the chosen or typed topic, the keyboard on tapping the search box, and the offline error state must all still work.

This activity uses the title bar in a different way from most screens. It hides the right-hand button and the logo, switches the bar into its edit-search mode, and listens to the search field's text. It also turns the right-hand text view into a two-state button whose label is its state. When the query is non-blank the label is "确定" in red. When it is blank the label is "取消" in gray. onClick compares the trimmed label with "确定" to decide whether to return a topic or just finish. All of this goes through title bar fields (rightView, rightTextView, leftView, searchEdit, searchBox) that no longer exist under those names.

The other screens I am moving show the new naming. The text action is actionText, the logo is logoButton and the title is titleText. Here the hidden right button becomes searchButton, the edit field becomes recomSearchEdit and the tappable box becomes recomSearchLayout. The rest of the work follows the same pattern elsewhere. CommonUtil's isEmpty and showToast are now reached through ListUtils. The project's RequestError has given way to com.android.volley.VolleyError, so onError in the topic request has to take a VolleyError or its @Override will no longer match the base request class.

I am doing a straight rename and not reworking how the screen tracks its state. It would be tempting to replace the label comparison with a boolean field, or to add a debounce, because the comment admits that each keystroke fires an unordered request. But those are behaviour changes, and this step should only restore compilation. What matters is consistency. onTextChanged writes the label, onClick reads it and onClick checks which view was clicked. All three must point at actionText. If the label write or read still pointed at a different view, the button would silently always take the cancel path, and if the click check did, tapping it would do nothing. The same goes for recomSearchEdit. It is both the view that gets the TextWatcher and the source of the "hot_topic" extra, and the keyboard helper must be handed that same field.

There are some edge cases to keep in mind. The selectedTopic branch already reads the search text and not selectedTopic itself, and I am leaving that as it is. onItemClick still indexes into topics after an isEmpty guard, so I need ListUtils.isEmpty to be null-safe like the old helper. Probably it is, since other screens made the same swap, but it is worth a quick look. The 100 ms post before showing the soft input stays as is. In onError the offline check still sets status 2. I have not touched the branch after it, so the connected-but-failed case keeps whatever it did before.

Other parts of the file need a check too. The remaining imports (AppUtils, ApiParams, BaseListAdapter, BaseResponse, NetworkUtils, ObjectRequest, StringUtils, UrlConfig) are unchanged here, but I should confirm they still resolve after the wider reshuffle. setEditSearchView presumably still exists and now reveals recomSearchLayout and recomSearchEdit. I should confirm that too, because if it shows a different container, the click listener on recomSearchLayout will never fire.

For testing, a UI test should pin down several behaviours. Typing into the search field turns the action text to "确定" in red, and clearing it turns it back to "取消" in gray. Tapping "确定" with text returns RESULT_OK with that text as "hot_topic". Tapping "取消" just finishes. Tapping a grid item returns that item's string. Tapping the search layout focuses the field and raises the keyboard. With the network off, the load status shows the offline state. A build check that the onError override compiles against the Volley-based request class covers the signature change.